The account options bottom sheet is out of step with the rest of the UPI Bolt UI module and needs to build and behave like its sibling sheets again. The option rows it lays out call a row-filling helper that does not exist, and the change-PIN row points at an action class name that is no longer used. Other sheets are getting a uniform way to be created with their data passed as arguments, and this sheet should offer the same for a ManageAccountModel. The manage-accounts detail tracking should also be easy to call from other classes, including Java. This matters because it keeps the account-management screens consistent and keeps the build green.

Right now this sheet calls a setData helper on its ConstraintLayout option rows, passing an icon, a title, a description string such as payu_change_current_pin and a boolean. I can't find a definition for that helper, so I need a private ConstraintLayout extension that delegates icon, title and description to MenuItemHandler().setItem, which probably already knows the menu-row layout. It should then set ivRightArrow to VISIBLE or GONE based on the boolean. I'll use a safe call on findViewById, because some rows may not include the arrow. I'll mark the icon with @DrawableRes so lint catches a wrong resource type.

The change-PIN row is wired to ChangeUpiPinAction, and the action class now appears to be ChangePinAction. I'll update that reference and confirm its constructor still takes sheetData and the fragment. The DeleteAccountAction wiring stays as it is.

trackManageAccountsDetail is an extension on AccountOptionsBottomSheet declared inside the companion and marked @JvmStatic. That is awkward to use. Kotlin callers outside the class need the companion in scope, and Java callers get an unclear receiver parameter. I'll make it a plain function that takes the fragment as its first argument and calls fragment.trackCtaClick. The map keeps the masked account number only when it is non-null. I still need to check every call site, since they now pass the fragment explicitly.

Other sheets are each gaining a newInstance factory in their companion that puts their model into arguments under "DATA". I'll add the same for ManageAccountModel, using putParcelable. I should confirm that ManageAccountModel is Parcelable and that this sheet's onCreate reads the "DATA" key. If it reads a different key, the sheet would silently open with no data. The alternative is to keep building the Bundle at each call site, but that scatters the key string around, so a single factory is cleaner.

For tests, I'd first make sure the module compiles. Then I'd check that the factory's arguments hold the same model under "DATA". I'd check that setData fills the row and hides ivRightArrow when showArrow is false and shows it when true. Finally, I'd check that the tracking event includes "account" only when a masked account number is present.